The activity code explicitly casts the result of every findViewById call, such as the AdView and the countries ListView. These casts are now redundant and produce lint and IDE warnings. The goal is to drop them so the code stays readable and warning-free, with no change in behaviour.

In MainListActivity's setup, the adView lookup is cast to AdView and the countriesList lookup is cast to ListView. Because findViewById is now a generic method that infers its return type from the assignment target, these casts do nothing except raise redundancy warnings. I'll remove them and assign the lookup straight to the typed local. Runtime behaviour stays the same. A missing or mistyped view still yields null or a cast failure, and the existing comments about the ad view and list item layout still apply. I'm leaving the explicit String argument on ArrayAdapter alone, because that is a separate cleanup.

The same cleanup belongs in MainActivity (the pager, plus the fragment's label, image, web and ad views) and in the casts on zzc's map gets. Those depend on generic typing, and that typing still needs checking. No new test is needed. It is enough to confirm that the app compiles and that the list and the ad load as before.